When a profiler action such as switching a profiling mode or resetting runs while a data read is in flight, the session state that `readData` stores at the end can overwrite the newer state the action just received. The UI then shows a stale mode or reset status. Each action's result should survive a concurrent data read, so the session state always reflects the latest agent response.

Right now `readData` sends GET_DATA, processes the recording and counters, and then unconditionally assigns `state` from the response. `setMode` and `reset` also assign `state` directly from their own call's response. If a mode change or reset happens on another thread while GET_DATA is outstanding, its response is newer, but the slower `readData` finishes afterwards and clobbers it with the older snapshot. That is a plain lost-update race on the `state` field.

I'll capture `state` before sending GET_DATA and, when the response arrives, replace it only if it is still that same object. The check and write go under `synchronized (this)`. `setMode` and `reset` then write through one synchronized `store` method, so the compare and the assignment can't interleave with an action's write. Comparing by identity is enough because every write creates a fresh `SessionState`. I'm deliberately not locking across the whole `call`, since that would block actions behind a potentially slow data transfer. The mode table merge and snapshot handling still use the response regardless, and that seems fine because they merge data rather than replace state. A test should start a read, complete a `setMode` before the read's response returns, and assert that the mode's state remains.